The presenters and helpers across the app log through a utilcode logger that is referenced by a meaningless identifier, `iiii1ll1I1iillll_2`, with the method `liiliiliI1ilill1`. Nobody reading the retry logic, the face-detection flow or the ad and upload callbacks can tell that these calls are just debug logging. We want every such call site to use the library's ordinary `LogUtils.d` logging. The messages and behaviour stay the same. This matters because these lines sit in the middle of retry and error handling that people need to read and change safely.

In this change-face presenter, `checkImageDetection` logs the image URL before it posts to "/index/face/getImageDetectionnew". The result handler logs the current retry count when the error code is -1. It logs "当前重试次数已达上限，制作失败" once `retryCount > maxRetryCount`, "制作失败，继续尝试制作" before it resubmits, "未检测到人脸，制作失败" for -2, and "制作接口报错" for anything else. Each of these goes through `iiii1ll1I1iillll_2.liiliiliI1ilill1`, imported from `com.blankj.utilcode.util`. The name is unclear. From the way it is used, taking one string, or an int at other call sites, and producing a debug line, it is the library's debug-log call, so `LogUtils.d` is the readable equivalent.

I want the fix to be purely a rename at the call sites. I swap the import for `com.blankj.utilcode.util.LogUtils` and replace each call with `LogUtils.d`, passing the same argument. I considered adding a local wrapper or a project logger, but that would bring in a new layer for something the library already provides. It would also make the change bigger than a straight swap across many files. The message strings, the `retryCount` increment, the `failureCount < 5` cap, `requestQpsPopup()`, `submitSpecialFaceTask()` and the view calls all stay exactly as they are.

The same pattern appears in many other places. These include the other change-face presenter, the photo-detect presenter, the upload callback, the home fragment's `showImages`, the ad load-failure callbacks, the copy/move folder click handler, the image-to-word converter and the call float manager. Some of them use the fully qualified name inline instead of an import, and those need the qualified `com.blankj.utilcode.util.LogUtils.d` form. I also have to make sure the library version in the build really exposes `LogUtils.d` taking `Object...` contents, because some callers pass ints such as `images.size()` and `position`. One catch is in `CopyMoveActivity`: it also uses an adapter listener type named `iiii1ll1I1iillll_2` from a different package. That one is not the logger, and I must leave it alone. A blind text replace would break it, so I work per call site and check the import each time.

There is little logic to test. I will confirm that the project compiles with no remaining references to the logger alias. I will also check that the -1 path still resubmits until `retryCount` exceeds the maximum and then shows the QPS popup, that -2 still shows the no-face result, and that other codes still open the error popup. A quick run in debug should show the same log text as before.